When an item's skill is synced to the holder, the mastery, remove time, toggle state and tag carry over, but the cooldown does not. So a cooldown set on an item skill, for example with the itemedit cooldown command, never reaches the player's skill instance. The cooldown of every mode should sync along with the rest.

Today copySkillPayload copies mastery and remove time from one ManasSkillInstance to another. It copies the toggle flag only when copyToggle is set, and then it merges the tag entries. Cooldown is never copied, so whatever cooldown the source instance holds is lost on sync and the target keeps its own value. Cooldown is stored per mode, so one value is not enough. I'll loop over modes from 0 up to, but not including, from.getModes(), and pass each from.getCoolDown(mode) to to.setCoolDown(value, mode). Taking the mode count from the source assumes both instances wrap the same skill. The method is probably meant for exactly that, but callers still need a look.

The copy sits beside mastery and remove time, so it always runs and does not depend on copyToggle. I'll update the Javadoc to mention it. For a test, the bridge service test should set a mode-0 cooldown of 40 through itemedit on the held item. It should then assert that the player's skill reports 40 for mode 0.